Several handler classes keep local variables and imports that are never used. Examples are a date format pulled from CommonUtils in DividerSizeProvider, and a Unit value and an index in the login click listener. This clutter hides what the code really does. It can also cause unused-code warnings. The handlers should keep their current behaviour with this clutter gone.

In DividerSizeProvider, invoke() reads CommonUtils.outputDateFormat into a local SimpleDateFormat and never uses it. The only real work is building a progress indicator with ViewFactory.createProgressIndicator from the fragment's context and a size of density times 24. I'll delete that local along with the CommonUtils and SimpleDateFormat imports. The method then gets the context and returns the indicator, nothing more.

A static field read could in theory force CommonUtils to be initialised earlier. Behaviour that matters shouldn't depend on that, but I should check that nothing relies on it. The same cleanup applies to LoginClickListener, which has an unused DEFAULT_INDEX copy, an unused inputFormat read and an unused Unit.INSTANCE. Other handlers probably have the same pattern. There is no new logic to test. The project should still compile, and tests should confirm the empty view still appears and login still sends to "account/login".